The chat, search and group components register their pages only when Android creates them as manifest content providers. These services hold no data, but the screens depend on that startup order, and tests have to imitate it by hand before launching. Page registration should happen as a plain part of application startup, so that tests launch the app without extra setup.

Right now TUIChatService, TUISearchService and TUIGroupService are all ContentProvider subclasses. Their onCreate calls TUICore.registerActivity, and every data method is an empty stub. Robolectric does not create manifest providers on its own. So the test helper App.startProviders asks the package manager for the app's providers, skips anything under "androidx.", and sets up each of the others through Robolectric.setupContentProvider. App.launch calls it first, and so does ChatScreenTest.signIn. This is an indirect path, and it only works if every test remembers to take it.

I'm turning each service into a plain class with a static init that performs the same registrations. MainApplication.onCreate calls those init methods right after TUIConfig.setAppContext. Robolectric runs the Application on its own, so the registrations happen in tests with no help, and startProviders can be deleted along with its calls and its reflection imports. The manifest provider entries for these classes probably need removing too, or Android will try to create a class that is no longer a ContentProvider. Tests should show that launching the app and opening chat, search and group info resolve their activities with no manual provider setup.